The authentication screen can crash while it checks the compliance list or loads shop info. The crash happens when the server replies without the expected result object, or when the shop-info reply has no body at all. A malformed or partial reply should not take down the screen. When a reply carries no usable result, the app should quietly do nothing.

Two network callbacks dereference the response too eagerly. In the compliance-list callback, the code checks that response.body() is non-null but then reads response.body().requestResult.success straight away. A body whose requestResult is null therefore throws before the branch is chosen. The else branch has the same flaw: it calls showToast on requestResult.message after checking only the body. The shopsInfo callback guards getRequestResult() but never checks response.body() itself, so a null body throws on the first call. Both cases are NullPointerExceptions in onSuccess, and they crash the activity.

The smallest correct fix is to extend the existing short-circuit conditions in both branches of each callback. The compliance check gets a non-null requestResult test, and the shop-info check gets a non-null body test. I could restructure this into an early-return guard, but matching the pattern each callback already uses keeps the change local and easy to review. With these guards, a reply with no body or no result falls through both branches and does nothing. That means no toast, no finish() and no oaoMerchant call, which I think is acceptable for now. A test should feed each callback a null body and a body with a null result, and confirm there is no exception and no navigation. It should also check that the normal success and failure paths behave as before.